The lucky-draw start button does not behave sensibly around a draw. When the draw request returns nothing, the button stays disabled for good and the user gets no message. When a draw succeeds, the button comes back as soon as the reply arrives, so it can be tapped again while the wheel is still spinning. If the screen is closed mid-spin, the spin keeps running and keeps updating a screen that is gone. The button should be usable only when no draw is pending or spinning, and failures should tell the user to try again.

Right now the start button's click listener disables `startbtn` and fires an async draw request. In `onPostExecute`, a non-null result re-enables the button at once, whatever its code is. For code 0 with tickets left, the reply then leads to the spin routine. That routine starts a background thread that steps `number` up to `54+total` and sends a message to the `callback` Handler on each step to move the highlight. A null result does nothing at all, so the button stays disabled and the user sees nothing. The spin routine's own null check shows the error toast and returns, but it also leaves the button disabled.

So there are two separate causes. The button's enabled state is tied to the network reply, not to the end of the spin. And nothing ties the spin thread or the Handler to the activity's lifetime. I want the button to come back in four places: in `onPostExecute` when the code is not 0, in the new null branch (which also shows the same "抽奖出现错误，请稍后再试" toast the spin routine already uses), in the spin routine's own null check, and at the end of the spin. The spin thread ends by posting a Runnable through `callback` so the view is touched on the main thread. One thing I still need to confirm: every code-0 path must really reach the spin, or otherwise turn the button back on. That includes the branch where `getUserLuckTickets()` is not above 0.

For teardown, I could try to hold on to the Thread and interrupt it. But the loop is plain stepping with message sends, so a `volatile boolean destroyed` checked in the loop condition is simpler and enough. `onDestroy` sets it, then calls `removeCallbacksAndMessages(null)` to drop anything already queued. `handleMessage` returns early when the flag is set, which also covers messages from popups that share `callback`.

Edge cases: the flag only has to be seen across threads, so volatile is enough and no lock is needed. After destroy, the thread leaves the loop and still posts the final re-enable Runnable. Posted Runnables do not go through `handleMessage`, so that one can still run, but setting a flag on a detached button is harmless. Clearing the queue in `onDestroy` before `super.onDestroy()` keeps ordering simple. I also update the comment on the click listener, since the old text describes the stuck-disabled behaviour.

A test should pin down four things. A null reply re-enables the button and shows the toast. A non-zero code re-enables it right away. A code-0 draw keeps it disabled for the whole spin and enables it only after the last step. Destroying the activity mid-spin stops further highlight updates, and no queued message is handled afterwards.